Choosing a store does nothing in two places. In the shipping-method list, a customer who taps the 7-11 row and picks a store on the map sees that choice dropped: the row never shows the store as its delivery address. In the store-setting dialog for fast delivery, tapping a nearby store does not make it the member's fast-buy store and does not move on. The chosen 7-11 store should become that row's address. The picked nearby store should be remembered for the member, and the customer should reach the screen they came for.

This dispatcher picks its behaviour by an integer kind. For kind 2, the shipping-method row whose method_code contains "sevenelevenstoredelivery" opens the viewModel's showPaymentDialog, but it passes two empty lambdas. So the map page's pick comes back through ShippingMethodListener and then is thrown away. Nothing handles the store-setting dialog's nearby-store list at all: no kind 11 branch exists, so a tap there has no effect.

For kind 2 the fix is small. The first callback should take the returned value as an AddressBean and hand it, with the item, fragment and position, to the address-selected handler ShippingAddressSelectedLambda, so the confirmed store becomes that row's address. The second callback can stay empty. I also update the comment so it says where the pick comes back and what it becomes.

For kind 11 I add a branch that treats `a` as the SettingStoreFragment and the clicked entry as a NearStore. Every other list in this class is wired through the dispatcher by kind, so putting this list's click logic in the fragment would break that pattern. The branch then does four things:

- It reads the BindStoreHistory saved in MmkvJsonStore under "FAST_STORE", using the type from BindStoreHistoryTypeToken. It drops any entry whose account equals the member's mobile_number and appends a new BindStore for that mobile and store. Filtering first keeps one store per account instead of a growing list.
- It sets AppState.nearStore.
- It posts the store on EventBus so screens already showing a store can refresh.
- It dismisses the dialog, which arrives as `b` and is a CustomDialog.

Next, the branch reads SettingStoreFragmentArgs and navigates in a fixed order:

- gotoFastBuyProductList opens the global product list with the category, the store and fromOnlineShopping set to false.
- gotoFastBuyProductDetail opens productDetailFragment with the sku.
- fromCheckOut only pops back to checkout.
- Otherwise it goes to the fast-shopping screen with the store's display name, the store and the contentData.

The order matters if more than one flag is ever set; list and detail win over checkout.

Several edge cases need care. The profile may be missing or have no mobile_number. I fall back to an empty string so the write still happens, though it then collects under a blank account. The stored history may be absent, so I use orEmpty on its data before filtering. The casts of `a`, `b` and the adapter item assume that kind 11 is only registered on the SettingStoreFragment's nearby-store list with the dialog passed as `b`. Wherever that dispatcher is constructed probably still needs a look. Fast-shopping screens likely read AppState.nearStore to decide whether to ask for a store first, and the nearby-store event's subscribers also need a check.

A test should pick a nearby store and check several results:

- AppState.nearStore holds that store.
- The "FAST_STORE" history has exactly one entry for the member's mobile, replaced rather than duplicated on a second pick.
- The dialog is closed.
- The destination matches each argument combination.

A shipping-method test should check that a 7-11 pick updates the row's address. Because AppState statics outlive a test under Robolectric, tests must reset nearStore before and after. The existing deep-link expectation should keep holding: the fast-buy link with no store chosen still lands on settingStoreFragment.